The popup's merchant actions build their intents from hard-coded action strings, "android.intent.action.DIAL" and "android.intent.action.VIEW". The same happens in the main activity, which also passes bare 0 where a toast duration and a preferences mode belong. A mistyped literal would compile and only fail at runtime, and raw numbers hide intent. The code should use the platform's named values, and behaviour must not change.

In PopupListener, one click handler dials the merchant with a new Intent built from the literal "android.intent.action.DIAL" and a tel: Uri made from discountDetailEntity.getSp_phone(). The map handler then picks aroundDiscountEntity, recommendDiscountEntity or discountDetailEntity and builds a VIEW intent from the literal "android.intent.action.VIEW" plus a map query string. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly those strings, so switching to the constants changes nothing at runtime. What it buys is that the compiler checks the names and readers see them as framework actions. I keep DIAL rather than CALL because the existing comment says the dialer should open with the number filled in without placing the call. I also leave the URIs and their concatenation untouched.

The same cleanup belongs in MainActivity. There the two download-link VIEW intents become Intent.ACTION_VIEW. The bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT, and the 0 in getSharedPreferences becomes MODE_PRIVATE, both of which are 0, so behaviour stays the same. Other files probably carry similar literals and still need a look. A test only needs to pin down that the dial intent's action is ACTION_DIAL with the tel: data, and that the map intents keep ACTION_VIEW with an unchanged query.